MaterialThemeOverlay is hard to read and hard to call correctly. Its public entry point is named `a`. It shares that name with a private helper of a different arity. The other helper is `b`, and the two attribute arrays are `a` and `b_3`. Nothing in the names says which call reads the view's own theme and which reads the material overlay. Callers see an opaque `a(...)`. I want the public method, the helpers and the constants to have names that say what they do. Behaviour must stay exactly the same: same wrapping conditions, same attribute lookups, same precedence of the view's theme.

The class wraps a Context in a ContextThemeWrapper when a material theme overlay is set. It looks up `R.attr.materialThemeOverlay` through `obtainStyledAttributes` using `defStyleAttr` and `defStyleRes`, and gets 0 when no overlay is found. If the id is nonzero and the context is not already wrapped with that overlay, it wraps the context. It then reads `android.R.attr.theme`, falling back to the app's `R.attr.theme`, and applies that style with force=true so the view's own theme wins over the overlay. The logic is fine. The problem is that every name is a single letter. The public `a(Context, AttributeSet, int, int)` overloads with the private `a(Context, AttributeSet)`, and the field `a` shadows the same letter. Reading `a(context, attrs)` inside `a(...)` takes a double take to see it is the two-arg helper, not recursion.

I will rename by meaning. The public method becomes `wrap`, since it returns either a wrapped context or the original. The two-arg helper becomes `obtainAndroidThemeOverlayId` and the four-arg one becomes `obtainMaterialThemeOverlayId`. The arrays become `ANDROID_THEME_OVERLAY_ATTRS` and `MATERIAL_THEME_OVERLAY_ATTR`. These names match what each lookup reads and remove the overload entirely. I am not restructuring: the index-based `getResourceId(0, 0)` and `getResourceId(1, 0)` reads depend on the array order `{android.R.attr.theme, R.attr.theme}`, so that order must stay as is. The `recycle()` calls stay too.

Because `wrap` is public, every caller of the old `MaterialThemeOverlay.a(...)` has to be updated. These are probably the material widgets' constructors. I still need to search the project for them, since a missed one will fail to compile. Sibling classes are getting the same treatment, so this is consistent with the wider cleanup.

For tests, I want to pin down behaviour that must not move. With no overlay set, `wrap` returns the same context instance. With an overlay set and a plain context, it returns a ContextThemeWrapper. When both `android:theme` and `theme` are set, the android one takes precedence. Values from the view's theme override the overlay's values.